In the picture chooser, only pictures picked in the album currently on screen count. If I pick a few photos in one folder, switch to another folder and pick more, the preview and the confirm button hand back only the last folder's picks. The per-choice limit is also checked against the current folder alone, so the overall total can exceed the maximum. Picks should add up across every album for preview, confirm, the limit and the count shown. Each new choice should also start with nothing picked.

Today both the preview click handler and the confirm handler walk `imageList`, the items of the album currently shown, and collect the paths whose `isSelected` is set. The adapter does the same for its limit and the count it reports: it counts only its own `mItems`. The `isSelected` flags already live on the `ImageItem`s inside `dataList`, one bucket per album, so picks made in an album left earlier still exist. They are simply never read. The fix is to gather selections from every bucket in `dataList`, not from the current list.

I will put that walk in one public method on the activity and use it for preview, confirm, the limit check and the count passed to `updateBtnStatus`. The adapter already holds the activity, so its private counter can go. A cross-album count kept in a separate field was another option, but it would have to stay in step with every toggle. Recomputing from the flags is cheap at this size and cannot drift.

One catch is that `AlbumHelper` probably caches the buckets it returns from `getImagesBucketList(false)`, so flags can survive from one choice to the next. Once every album counts, stale picks from earlier would pre-fill a new choice and eat into the limit. So `initData` clears `isSelected` on every item right after loading. A test should pick in two albums and confirm that both sets come back. It should also check that the limit blocks a pick once the combined total reaches `MAX_PIC_NUM`, and that reopening the chooser starts empty.